Grandma is not behaving like a village character yet. She is placed on the stage at the house door from the start, so at night she still stands outside instead of being indoors. Her knitting scene resets her to the door rather than letting her knit at the seat she walked to. Once the cat has finished its part in a cat fight, it refuses her knitting invitation because it still holds the finished fight activity. We want her to start off the stage in the house, to knit at her seat, and the cat to join her after a fight.

Right now VillageArena.addGrandma places grandma at the house node and adds her to the arena container right away. The tests also start knitting directly, by running the behavior from GrandmaKnitScene.KnitSceneFactory().createBehavior(grandma). That skips her walking entirely. The testbed test checks `assertSame(arena.container, grandma.parent)` before it runs anything, which only passes because she is always on the stage. Nothing tests where she actually is at night, and nothing tests the cat after a fight.

I want her to start in the house and off the stage, so I'll remove the addChild in addGrandma. Her own scripts (GrandmaMood.onInit) should bring her out when she has somewhere to be. This means the testbed test can only check that she is in the container after TestbedScene has run and a bit of time has passed, so I'll move that assertion to after `idle(200)`. A new test should set the hour to 23, idle, and assert that `grandma.parent` is null. That checks that nothing puts her on stage at night. I'd expect her other moods to keep her in the house then, but that needs a check once she no longer starts on stage.

For knitting, the more faithful route is the one her life actually takes. That is a GoToSlotScript for the knit slot: she walks to the slot's node plus its xOffset, and the slot's scene takes over there. If GrandmaKnitScene keeps the base initScene, the scene probably snaps her back to the door. So I'll override initScene to do nothing and let her stay where the walk left her. The knit scene's onStart sets flag 1, which is also what the testbed asserts for the door standing case.

The knitting test should check her position. On every frame whose clip starts with "cat/knitting/", her worldX should be within 10 of the seat, computed as the node position plus `slot.xOffset`. I'll rename the test to say she knits on her seat. The repeat-knitting test and the walk-on test should also launch knitting through GoToSlotScript, so they go through the real path instead of the behavior shortcut.

For the cat, CatGrandmaScript.handleActivityRequest accepts "activity_knit" only when the cat has no activity at all. After its part of a cat fight, the cat keeps the finished "cat_fight" activity, so it passes on grandma's request. I'd rather not clear the activity early, since other code may rely on the finished state. Instead I'll widen the idea of "free": either no activity, or a finished activity that is not the same activity being requested. The second part matters because a cat that has finished "activity_knit" must not accept the same knitting again. That keeps the existing "not again in the same knitting" behavior that the walk-on test relies on.

A new test should trigger `fightStrayCat()` through the cat's CatGrandmaScript and wait until the cat has "cat_fight" and isActivityFinished, with a frame limit. Then it sends grandma to knit and asserts that "grandma/knitting/ball_playing" shows up in the cat's clips. The edge case to watch is that accepting while holding a finished activity still has to hand over cleanly to the knit activity. The assertion on the ball-playing clip would catch it if that handover failed.